When a user fills in the budget range (in units of 10,000) for imported customers on the complete-customer-info screen, the stored amount sometimes comes out slightly smaller than what was typed. Typing 1.06 or 2.11 can save a value one unit short. The same drift appears in the buy-car demand editor and in intention-car prices written with 万. Budgets should be stored exactly as entered, so the data matches what the user typed.

Today CompleteCustomerInfoAdapter parses the lower and upper price with Float.parseFloat, multiplies by 10000, and casts to int. A float cannot hold a value like 1.06 exactly, and the cast cuts toward zero. So when the product lands just under the intended whole number, it drops by one. The same pattern appears in both text-change listeners and both focus handlers. I want to parse as a double and round with Math.round before the int cast. Switching to double alone is not enough, because a double product can still fall just below the whole number and get truncated. Rounding is what makes the result stable. BuyCarDemandEditView.parseBudget already uses double but truncates, so it gets the same rounding, and its doc comment needs to say "nearest" instead of "cut toward zero". IntentionCar's 万 conversion has the same float-and-truncate pattern and should round too. Its comment needs updating to match.

Empty or unparsable text keeps its existing fallback in every place. For the test I build CompleteCustomerInfoActivity with one imported customer and lay out the RecyclerView. Then I type 1.06 and 2.11 into info_lower_price and info_upper_price. The test checks that the adapter's BuyCarDemand holds 10600 and 21100. These inputs are chosen because they probably would have come out one short under the old code.